Opening the new-post editor from an edit-post response casts the dialog's context to Activity and names the fragment by a hard-coded class-name string. A non-Activity context would fail at runtime, and a renamed fragment would break silently. The screen should launch by fragment type from any context.

Today EditPostCallback builds a bundle from the quote data and then calls FragmentLauncher.launchFragmentByName. It passes (Activity) dialog.context and the literal "com.belvotia.community.fragment.NewPostFragment". That cast fails with a ClassCastException if the dialog was ever built with a wrapped or application context. The string is only resolved by reflection at runtime, so a move or rename of NewPostFragment is not caught when compiling. The same pattern appears in QuoteClickListener and PostView, and those sites are being moved to launchFragment together.

I'll call FragmentLauncher.launchFragment(dialog.context, NewPostFragment.class, bundle). It takes a plain Context and a class reference, which lets me drop the Activity import and the cast. I'm not keeping launchFragmentByName with NewPostFragment.class.getName(), the way BaseListFragment does for its options variant. That still needs an Activity, and no options are passed here anyway. How launchFragment starts a fragment from a non-Activity context is worth a look. A test should confirm that NewPostFragment opens with the same bundle contents as before.